The coloring-data file extension ".art" is hard-coded in four places in DownloadController: the remote URL and the local destination path for the SVG download type, and the same two paths in the fallback for unknown types. The image manager also keeps its own copies of file names such as the music and menu files. These names should come from one shared place, so that downloaded data files and the files the manager reads always agree and can't drift apart when one side changes.

Right now DownloadController builds the coloring data URL as _webRoot + "data/" + ID + ".art". It builds the local file path from getColoringDataFolder() + "/" + ID + ".art". It does this in the SVG case and again in the default case, for both source and destination. ColoringImageManager owns the coloring data folder, so it should also own the extension. Each of these four spots should use ColoringImageManager.DATA_FILE_EXTENSION. That constant probably needs to be added there with the value ".art", so the URLs and paths come out the same as today. The other direction of sharing happens alongside it: ColoringImageManager stops hard-coding "music.txt", "data.txt" and "last_config_date" and uses DownloadController.MUSIC_FILE, MENU_FILE and kLastConfigDate instead. I need to make sure those constants exist and match the old literals.

I'm leaving the ".png" and ".jpg" extensions alone, since they are standard image types and aren't shared with the manager. The two classes will now refer to each other through static constants. That's fine in Java, but I should check that none of these constants depends on instance state. Other places in the manager that look for data files by extension still need a look to see whether they should use the constant too. A test should confirm that the SVG and default-case URLs and destination paths are unchanged, still ending in ".art", and that the manager still finds the music and menu files under the same names.